Unlocking the app with the gesture lock never works: even a correctly drawn pattern is rejected. The drawn gesture has to be checked the same way it was stored when the user set it, so that the right pattern unlocks and a wrong one does not.

Today save2 reads the stored gesture with CacheFacade.getGesturePassword and compares it with EncryptUtils.encrypt(s, "PASSWORD_KEY_PLACEHOLDER"). The comment beside it already notes that the stored value must have been written the same way or nothing will match. Setting the gesture probably happens in SetGesturePasswordActivity, and it probably encrypts with a different key. That mismatch would explain why a correct pattern never matches. The fix is to encrypt the input with the gesture key, "GESTURE_KEY_PLACEHOLDER". I am not re-encrypting or migrating stored values, because the saving side is probably right and only this check is off. I still need to confirm which key SetGesturePasswordActivity uses.

The success path stays the same: it calls setSdkReady(true), finishes, and resets the remaining attempts. A test should set a gesture through my account, drawing it twice, and then draw the same dots on the unlock screen. It should expect the screen to finish. A different pattern should not unlock and should still count as a failure. The five-failure case from the new test class should keep counting down as before.